The parameter names in the DLM method operations interface don't match what the calls actually take. IaddNode and its variants say parentId and nodeId, IaddLink says inputId, outputId and label, and the setOutgoing and setIncoming link calls use parentId and nodeId as well. The servant and stub disagree with these names and with each other, so callers can't tell which argument goes where. The names across the interface, tie, servant and stub should match and describe what each argument is.

The operations interface declares IaddNode(parentId, nodeId), IaddNodeUnder(parentId, index, nodeId) and IaddLink(parentId, linkId, inputId, outputId, label). The servant in IdlModelDLMMethod uses yet other names, such as iContainerGraphicsId and iType. The stub uses nodeNum and graphicsNum. The servant's javadoc for IaddNodeUnder calls the middle argument a container, where the interface calls it an index. This mismatch is the problem: a caller reading the interface would pass arguments in the wrong meaning. I'm settling on nodeType or linkType first, then the item's own graphicsId, then parentGraphicsId, source and target ids where they apply. For the set-link calls the pair becomes nodeGraphicsId and linkGraphicsId.

This is a rename only. Argument order and types stay the same, so the wire format written by the stub, the order of the write_long calls, must not change. For that reason I'm not reordering anything to make it "nicer". The tie and stub get the same names, and the servant javadoc is rewritten to match, including the note that parentGraphicsId for a link may be negative for none. Other implementors of the interface probably need the same rename. Behaviour doesn't change, so a test should only confirm that a stub-to-servant round trip still delivers each argument in the same position.